The group details screen still calls shared helpers by names that the rest of the IM code is moving away from: the id/tag generator, the accessor for the signed-in user's id, and the call that cancels pending HTTP requests by tag. The project is settling on one name for each of these, and other screens and utilities are being switched too. This screen should use the agreed names so it keeps building against the shared utilities and stays consistent. Behaviour must not change: group exit, dismissal, member removal, tagged request cancellation on close, and the non-member shortcut should work as before.

Today GroupDetailsActivity makes a fresh tag with StringUtils.generateId before each group request and adds it to getTags(). That covers the confirm-dialog request, dismissing or leaving a group, and removing a member. It reads the signed-in user through BaseApplication.getUserId in three places: the membership check that decides whether only the local conversation is deleted, and the two removeMember calls used when a non-creator leaves. In finishWithAnimation it cancels every tagged request through OkHttpMgr.cancelRequests. The same jobs go by different names in other places, such as cancel, cancelRequests, generateId and newRequestId. The shared utilities are settling on generateGuid, getCurrentUserId and cancelTag, so the old names here probably stop resolving or are about to be retired.

The fix is a straight rename at each call site in this file, not a local wrapper or alias. Keeping the old names alive would leave two spellings for the same thing, which is the mess being cleaned up. The arguments stay exactly as they are. cancelTag still takes the whole getTags() collection, as the other callers now pass it. The user-id accessor feeds both the membership check and the removeMember argument, so the check and the request name the same user.

The ordering rules matter and must stay intact. Each tag goes into getTags() before its request starts, so closing the screen can still find and cancel it. The non-member branch still calls removeConversation and returns without sending anything. The creator/non-creator split between dismissGroup and removeMember also stays the same, both with a parser and without one. I should still check that generateGuid returns an id just as unique as the old generator, because these tags also act as request identifiers.

Other screens need the same rename, among them GroupRenameActivity, ContactsPickMainActivity, IMMessageOperateUtil and LocateLogMgr, along with any files still using the old names. A test should cover three things. First, a request started from this screen is cancelled when the screen finishes first. Second, a user who is not a member has only the local conversation removed and no request is sent. Third, a non-creator leaving passes the current user's id to removeMember.